Several local variable names in the result screen no longer say what they hold. In the review branch, the fragment about to be shown is called currentFragment even though it is the review screen. In saveResultsInDb, the list already parsed from preferences is called testResultsToSaveJson as if it were still raw JSON. These names mislead anyone reading or changing the code. I want them to say what they actually hold, with behaviour unchanged.

In ResultFragment, the else branch builds a TestReviewFragment and stores it in a local named currentFragment. It then writes the question list to the "questionsForCurrentTest" preference, sets an empty bundle as arguments, replaces frame_placeholder and adds the transaction to the back stack. The name suggests the fragment on screen now, but the object is the review screen that replaces it. In saveResultsInDb, the value returned by GsonUtils.getTestResultsFromJson is already a List<TestResultData>. Calling it testResultsToSaveJson makes it read like a string. I plan to rename these to reviewFragment and storedResults.

Both are locals, so the renames stay inside their methods. The null-or-empty check, the fallback to a fresh ArrayList, the transaction tag TestReviewFragment.class.toString() and the back-stack name from getClass().getName() all keep their values. I could have restructured the saveResultsInDb branch, for example by collapsing it into a single expression, but that mixes a logic edit into a naming cleanup. I keep it to names only. The same kind of cleanup is happening elsewhere, such as HistoryFragment's "Requests" helpers becoming "TestResults" and GsonUtils.getRJsonFromResultData becoming getJsonFromResultData. The callers of that GsonUtils method elsewhere in the project still need a look so nothing refers to the old name.

Behaviour should not change, so there is nothing new for a test to check. Existing checks should still pass. Opening the review from a result should still go back to the result on Back. Saving should still append to the stored "testResultsToSave" list, or start a new list when it is absent or empty.